The third-party wait dialog loads its logo animation through the in-house `app.composition.AnimationLoader` wrapper. Other screens are moving off the project's composition helpers onto the Lottie library directly. This dialog should load "logo_animation.json" the same way, so the wrapper stops being one more thing to keep alive. Behaviour must not change.

`WaitForThirdPartyDialog` currently calls `AnimationLoader.load(context, "logo_animation.json")` and chains `.addListener(ExplanationResultCallback(1, this))` onto the result. A related builder is also being switched from `app.composition.CompositionFactory` to `com.airbnb.lottie.LottieCompositionFactory`, which it imports under an alias. So the direction is to call Lottie directly rather than go through project wrappers. The simplest matching move here is `LottieCompositionFactory.fromAsset(context, "logo_animation.json")`, keeping the same asset name and listener chain. I'll use a plain import rather than an alias, since nothing else in this dialog needs the old name.

The risk is type compatibility. `fromAsset` returns a `LottieTask<LottieComposition>`, and its `addListener` expects a `LottieListener<LottieComposition>`. I need to check that `ExplanationResultCallback` implements that interface and not some wrapper-specific listener type. If the wrapper did any caching or error handling on top of Lottie, that behaviour goes away here and should get a quick look. A test should confirm the dialog still delivers a loaded composition to the callback with id 1.